BindingCallback is hard to read. Its constructor parameters are named f, binding2 and t, and onLoadMore copies each field into a local before switching on it. Readers have to map the short names back to the fields. The class should read clearly while keeping exactly the same load-more behaviour for both fragment kinds.

Right now the constructor takes (BaseFragment f, ViewBinding binding2, int t) and assigns them to fragment, binding and kind. onLoadMore copies kind, binding and fragment into the locals i, binding2 and f, switches on i, and forwards to one of two static methods. For case 0 that is HlxSqAppFragment.onLoadMore, with casts to HlxSqAppFragment and FragmentMusicTwoBinding. For every other value, the default branch calls StickerFragment.loadMore, with casts to StickerFragment and FragmentWallBinding. The locals add nothing. They only hold fields that are final-looking and read once. So I'll name the constructor parameters after the fields, switch directly on this.kind, and pass this.fragment and this.binding inline. The parameter of onLoadMore becomes layout.

I keep the parameter order (fragment, binding, kind) so existing call sites compile unchanged. The doc comment already warns about this order versus sibling dispatchers, so I leave that comment as is rather than reordering. Behaviour must not change: the default branch still catches every kind other than 0, and the casts stay the same. A test should check that kind 0 routes to the HlxSqAppFragment handler, that any other kind routes to StickerFragment.loadMore, and that the same layout instance is passed through.